Nothing in the booking tests checks the path from the Discover screen's events section to an event's page. A signed-in user should be able to tap "View all" under Discover's events, get the Book Now list of events, and tap an event's card to open that event's detail page. This navigation should be covered so that a regression breaks a test.

BookingTest already covers Book Now opening from the fab and loading events such as "Harbour Sports Hall". It never starts from Discover. The events section there lives in a child fragment that DiscoverFragment exposes as syviTorFragment, and its viewAllButton is what the user taps. I want one end-to-end test. It signs in, waits until the inner fragment is a DiscoverFragment, and clicks viewAllButton inside syviTorFragment's view. It then waits until the rows show "Five-a-side Cup", clicks bookNowBtn, and waits for EventDetailFragment.

I reach the button through the fragment's own view and not through a lookup on the activity. viewAllButton is a generic id and might exist in more than one section. bookNowBtn, by contrast, is found on the activity. That probably resolves to the first event's card, and I'll note this in a comment. Waiting for a known event name first keeps the click from landing on an empty list. The assertion is only that the detail fragment opens. It does not check which event was opened, because that is all this test needs to pin down. The other test classes get similar follow-through checks alongside this one.